The binding context's value accessors are being renamed across the project, and the two-row item presenter still reads its parent tracking params through the old lookup. The Music placeholder downloads carousel shelf's visual-element logging should go through the current accessor so the presenter keeps compiling and logging as before.

When the Music placeholder downloads carousel shelf VE is present, the presenter logs it. It does this by reading "parentTrackingParams" from the binding context with a null default, casting the result to ByteString and wrapping its bytes in a VisualElementImpl. Elsewhere the context's API is being reshuffled: AbstractDetailPageFragment now stores values with put instead of putValue. So the lookup this presenter uses also moves, to getValue with the same key and default. I only swap the call. The cast, the call on the bytes, and the warning branch for a null VE stay exactly as they are. The existing comment about a missing value throwing still describes the behaviour.

Other readers of the context probably need the same rename, and I should grep for remaining two-argument get calls on BindingContext. A test should bind a two-row item with the shelf VE and "parentTrackingParams" set. It should check that logVisualElement receives a VisualElementImpl built from those bytes, and that the warning path still runs when the VE is null.